LogoutViewModel, like several sibling view models, refers to AndroidX lifecycle types and methods through single-letter names such as `a`, `o`, `q`, `r`, `p` and `l`. It is unclear what these mean, so the code is hard to read and review, and it probably does not build against the published lifecycle library. The view model should use the public, documented lifecycle API names. Its behaviour should stay the same: a lazily created response holder, and a logout that forwards the repository result to observers.

Right now LogoutViewModel extends `a`, keeps its result in an `o` field, and in `logout` receives a `q` from `LoginRepository.getInstance().logout`. It attaches that to `mResponse` with `p`, passing an anonymous `r` whose `onChanged` calls `l`. From how they are used, these look like AndroidViewModel, MediatorLiveData, MutableLiveData, Observer, addSource, and a value setter. I want to replace them with those public names so the intent is clear and the class builds against the real API. `init` keeps creating the mediator lazily and returning the same instance on every call. `clearData` on the repository is untouched. For the setter I'm choosing `postValue`, which hands the value to the main thread and is safe whatever thread the repository source emits on.

The same single-letter names appear in DisclamierViewModel, LoginViewModel and UploadVideoViewModel. In UploadVideoViewModel they include `q` and `n`, which I read as removeSource and removeObservers. I'm converting those classes in the same pass, and callers that hold the return type of `init` need a look to make sure they still compile. One edge case carries over unchanged: `logout` still dereferences `mResponse`, so calling it before `init` throws a NullPointerException. It is also worth noting that calling `logout` twice adds a second source to the mediator. A test should pin down that a value emitted by the repository's LiveData reaches an observer of `init()`, using an instant task executor so `postValue` delivers synchronously.